The Facebook share code calls the SDK through single-letter names like `com.facebook.share.e` and `ShareDialog.a(...)`, which is unreadable and does not match the published Facebook SDK API. Move it to the SDK's public names, so the code is maintainable and builds against the real library, with share behaviour unchanged.

Right now `FacebookShareCallback` implements `FacebookCallback<e>`, with `e` imported from `com.facebook.share`. In `FacebookShare.shareContent`, one overloaded `a` stands for three things: registering the callback on the dialog, the static check for whether `SharePhotoContent` can be shown, and showing the content. Nobody can tell from those names what is happening. The public SDK names are `Sharer.Result`, `registerCallback`, `canShow` and `show`. I am switching to them rather than adding a wrapper, because a wrapper would keep the unclear names around.

In this class only the import, the generic type argument and the `onSuccess` parameter type change. The cancel and error handling are untouched. Behaviour has to stay identical. The dialog is still created once per activity and the callback is registered on every call. Content is shown only when `canShow` returns true. The doc comment on `shareContent` also needs updating to the new name. Any other callers of these SDK classes still need a look. The real check is that the project compiles against the actual SDK dependency and that a share still finishes the host activity on success.